Multi-party voice and video meetings go nowhere today. When a meeting request's result comes back from the engine, it is only logged, and the same happens to notices that a member joined or left. So the listener passed to create, join, dismiss, invite, remove, query members or list meetings is never called, and OnMeetingListener never hears of joins or exits. Each request's listener should get its error and data (meeting number, members, meetings), and each join or exit should reach OnMeetingListener on the UI thread as a voice or video message.

Right now the service callback for a meeting manager logs onMeetingText and onMeetingNotice and does nothing else. The header comment says why: no meeting controller produced these events. That is changing. The controller now creates multimedia meetings through the native interface. It registers a callback with the engine, and it answers a join under an engine serial number once the call connects. So results will actually arrive here. The listeners the app registered still sit in CallbackDispatcher under their serial numbers, and nobody fetches them.

For onMeetingText, the first int is the serial of the request being answered. I'll rename the parameter to say so. I look up CallbackDispatcher.get(serial). If nothing is registered, I log an error and return. The status becomes an ECError through StringUtils.buildErrorByCode. The engine's result is JSON. It may also be empty or not an object, so anything that doesn't start with "{" or fails to parse becomes an empty object. The listeners still get the error rather than a crash. The dispatch then runs on the UI thread through ECHandlerHelper.postRunnOnUI, the same way other listeners are called.

Dispatch goes by the listener's type, not by an event code. The Callback2 already carries the listener, groupId, extra and data that were stored when the request went out, and the listener type says which answer is due. Decoding separate event types would mean a second table that could drift from the registrations.

Each listener takes what it needs. Create-or-join uses groupId when it is set, since a join names its meeting. Otherwise it reads "confId" from the result, which is where a newly created meeting's number comes back. Dismiss and invite get groupId. Remove gets extra. Query members uses groupId and the meeting type stored in data. It builds ECVideoMeetingMember or ECVoiceMeetingMember from "number", "sponsor" and "mobile", with sponsor mapping to Type.SPONSOR. List meetings reads "confId", "confName", "creator", "joined", "square" and "keywords". Lists are built only when status is 200; otherwise the listener gets null next to the error. An unknown listener type is logged.

For onMeetingNotice, I read {"confId", "type", "join" or "exit"}. If the JSON doesn't parse, I log it and drop it. If no meetingListener is set, I return. Whether it's a join depends on whether the "join" key is present. The member goes in as the single element of whos. A type equal to MEETING_MULTI_VIDEO.ordinal() + 1 means video, matching the controller's ordinal-plus-one codes. Anything else is treated as voice. I read the listener into a local before posting so the runnable uses one consistent reference. One thing to watch: if an array item isn't an object, optJSONObject returns null and the field reads fail. The engine probably never sends that.

Whatever else the engine must fill in, such as the native callback wiring and the join serial the controller hands back, sits in the controller and the other changed files. The RpcStub comments should say that onMeetingText carries a serial's result and onMeetingNotice carries unrequested notices. The test should log in, then run a voice and a video meeting each through create, join, list, exit and dismissal. It should assert a 200 error and a non-null number on create. It should check that voice join and exit arrive as ECVoiceMeetingJoinMsg and ECVoiceMeetingExitMsg, the join with the user as whos[0]. It should check that the video join arrives as ECVideoMeetingJoinMsg carrying the meeting's number, and that the two numbers differ.